The spring activity screen does not build. It imports its contract, click listener and confirm listener from bare top-level packages (contract, click, listener) that don't match where the project keeps these types. It also overrides two base-view methods under the unclear names R2 and w2. The screen should compile against the project's real contract, listener and popup types, with the loading hooks under their proper names. Its behaviour must stay the same: the lock-mask tap handling and the sign-in success popup confirm.

Right now QYSpringOPActivity pulls QYSpringOPContract from a package called contract. It pulls ViewClickListener from click and ConfirmListener from listener. It also declares two empty @Override methods, R2 and w2. None of this lines up with the project's layout. The contracts live under com.normedex.diy.mvp.contract, and our click listeners live under com.normedex.diy.mvp.ui.listener. XPopup's confirm callback is OnConfirmListener in com.lxj.xpopup.interfaces. The neighbouring screens (WarmPetsFragment, HSGroupMActivity, ExclusiveDressActivity) are being moved onto the same real packages and names, so this file should follow them rather than grow its own aliases.

The lock-mask listener overrides onSingleClick, not onViewClick. So the correct target is our SingleClickListener, not the ViewClickListener that the other screens use with onViewClick. Matching on the method the anonymous class overrides matters more than matching the old class name. For the popup, I switch the anonymous class given to SignSuPopup to OnConfirmListener, keeping the onConfirm body as is. I still need to check that SignSuPopup's constructor takes that type, since it is the other half of this call. The two empty overrides become hideLoading and showLoading: R2 maps to hideLoading and w2 to showLoading. I leave their bodies empty.

Beyond a clean compile, a test should check the lock-mask behaviour. Tapping the mask while opDeBlockingBtn is not selected and the mask is VISIBLE should still take the locked path. The sign-in success popup's confirm should still branch on type, with 3 meaning claim-all. Other files that refer to the old bare packages are probably also being updated, and I should confirm none are left behind.